The base activity class for billing and ads still reads its default screen-transition animations and its status bar colour from the `res.TransitionAnims` and `res.ColorRes` holder objects. It should read them straight from the app's own generated resources instead. The same move is under way across the codebase: the dialog helpers and NetworkInfoActivity are dropping their own wrapper objects too. Until this class moves as well, it keeps the project tied to those indirection layers. The colours and animations users see when changing screens and on the status bar must stay the same.

Right now BillingAdActivity imports `res.ColorRes` and `res.TransitionAnims` and uses them in three places. `navigateToDifferentScreen` takes its default `enterAnim` and `exitAnim` from `TransitionAnims.enterAnim` and `TransitionAnims.exitAnim`. Both `applyStatusBarColor` and `setupStatusBar` pass `ColorRes.statusBar` to `ContextCompat.getColor`. These holder objects are only a layer of names over resource ids. Other files in this same effort are being moved off their `Resources.*` holders (IdRes, LayoutIds, WindowStyles, DrawableRes and so on) onto `com.privitra.networkstrength.R`. This class should follow the same pattern so the holders can eventually go away.

My plan is to import `com.privitra.networkstrength.R`, drop the two `res.*` imports, and point the defaults at `R.anim.dialog_enter`, `R.anim.dialog_exit` and `R.color.status_bar`. The key assumption is that these are exactly the ids the holder fields resolved to. I still need to open `TransitionAnims` and `ColorRes` and confirm that mapping. If `enterAnim` actually pointed at some other animation, say a slide, then callers relying on the defaults would get a different transition. Keeping a local constant object would avoid touching call sites, but it would just recreate the indirection we're removing. Callers that pass explicit `enterAnim`/`exitAnim` values are unaffected, since only the default values move. Other callers may still import `res.TransitionAnims` or `res.ColorRes`, so I'll search for them before anyone deletes those objects.

Nothing else in the class needs to change. The shared-element branch, the ad flow and the insets-controller logic stay as they are. For checks, a test or manual run should confirm that navigating with default arguments plays the same enter and exit animations. It should also confirm that the status bar colour set by both `applyStatusBarColor` and `setupStatusBar` matches the `status_bar` colour resource. Beyond that, the build compiling with the holder imports gone is the main guard.